The `statusCode` field on the `Policy` message, and its builder, refers to protobuf types under unclear names: `n7_2`, `q7_2` and `n7_2.b_2`. Callers cannot pass or read a status code with the standard unsigned 32-bit wrapper message. Anything written against the ordinary protobuf API fails to line up with this class.

The field is meant to be the plain optional uint32 wrapper. Every public signature that touches it should speak in terms of `UInt32Value`, its builder and its or-builder view. Behaviour should stay unchanged, so the message stays usable alongside the other generated classes in the project.

Today the message keeps `statusCode` (field number 2) as a nullable field of type `n7_2`. `getStatusCode` returns the default instance when the field is null. `getStatusCodeOrBuilder` hands back the same object typed as `q7_2`. The builder mirrors this with its own `statusCode` field and a lazily created `SingleFieldBuilderV3` parameterised on `n7_2`, `n7_2.b_2` and `q7_2`. It also has two `setStatusCode` overloads (message and builder), `mergeStatusCode`, `getStatusCodeBuilder`, and a static `setStatusCode(Policy, n7_2)` helper that assigns straight to the field. The logic is ordinary generated-message plumbing for a single optional submessage. Only the type names are opaque.

Those names are the whole problem. From the accessor shapes, the default-instance calls and the three-parameter field builder, `n7_2` behaves exactly like the uint32 wrapper message. `n7_2.b_2` is its builder and `q7_2` is its or-builder interface. The other generated classes in the project use the same names for wrapper fields, so this is a systematic naming issue rather than something specific to this message. I'm fixing it here by using the real `com.google.protobuf.UInt32Value`, `UInt32Value.Builder` and `UInt32ValueOrBuilder` everywhere those placeholders appear: imports, fields, return types, parameters and the generic arguments of the field builder.

I'm deliberately keeping this to a type swap. One alternative is to leave the internal field as-is and add conversion methods that accept or return `UInt32Value`. That would leave two parallel type vocabularies and would not satisfy the `@Override` annotations, which need the signatures to match the or-builder interface. Another option is adapter or wrapper classes, but that adds indirection for no gain. Every method body stays identical apart from the type names: null checks, default-instance fallbacks, the `onChanged` calls and the `getParentForChildren` / `isClean` arguments to the field builder.

A few behaviours are worth confirming still hold after the swap. `mergeStatusCode` only merges into the existing value when bit `0x00000002` of `bitField0` is set, the current value is non-null, and it is not identical to the default instance. Otherwise it replaces the value. That identity comparison relies on `UInt32Value.getDefaultInstance()` returning a single shared instance, which is how protobuf default instances work. An unset field must still read as the default instance rather than null. `getStatusCodeBuilder` must still set the presence bit before creating the field builder.

Because the getters carry `@Override`, the `ResponseOrBuilder` interface has to declare `getStatusCode` returning `UInt32Value` and `getStatusCodeOrBuilder` returning `UInt32ValueOrBuilder`, or this will not compile. The other generated classes referencing the same placeholders need the same treatment: the other `Policy` with `defaultRule` and `overrideRule`, `HashOptions` with its uint32 and uint64 wrapper fields, and `Config`. Other parts of this file probably still mention `n7_2` in places such as the parsing constructor, `writeTo`, size computation, equals/hashCode, `hasStatusCode` or `clearStatusCode`. I need to search the whole file for any remaining `n7_2`, `q7_2` or `b_2` references rather than trust that the accessor region is the only one.

A test should build a `Policy` with `setStatusCode` given a `UInt32Value`, serialise it, parse it back, and check that the value survives and `hasStatusCode` is true. It should also cover the following:
- An unset field: `getStatusCode` returns an instance equal to `UInt32Value.getDefaultInstance()` with value 0, on both the message and the builder.
- `mergeStatusCode` on an already-set field: it merges, while on an unset field it replaces.
- Edits made through `getStatusCodeBuilder()`: they show up in the built message.